In the add-comment presenter, the field holding the view interface is called `addContent`. The same word is used for the `AddContent` model class, so the parsed response has to be called `addContent1`. This makes the success handler confusing, because `addContent` and `addContent1` look alike but one is the view and the other is the data. The names should make clear which is which, with no change in behavior.

`AddContentPresenter` stores an `IAddContent` in a field named `addContent`, and the constructor takes a parameter with the same name. `onStart`, `onFailed` and `onFinish` pass their calls on to it. In `onSucceed` the JSON result is parsed into an `AddContent`. Because `addContent` is already taken by the view, that local is named `addContent1` and then handed to `showAirportNoticeList`. The numeric suffix is the symptom. The view field is named after the model type instead of its own interface. I'll rename the field and constructor parameter to `iAddContent`, matching the interface prefix, and that lets the parsed local take the natural name `addContent`. I'm choosing this over renaming only the local because the field's name is the real source of the clash. The sibling `FreQuestionPresenter` gets the same fix: its field was `iLostProperty`, which names an unrelated interface. Renaming it to `iFreQuestion` keeps the presenters consistent.

This is a pure rename inside a private field, a constructor parameter and a method-local variable. The constructor signature's type and order stay the same, so callers are unaffected. `CODE_ADD_CONTENT`, the URI string and the forwarding logic stay as they are. A success still reaches `showAirportNoticeList` whatever `what` is. No new test is needed. Any existing test should still see each callback forwarded to the injected view with the same arguments.